In the parenting homework comment lists, a comment whose author has no photo sometimes shows somebody else's face. It happens when the list reuses a row that previously showed a comment with a photo. The old picture stays in the avatar slot. Parents and teachers then see the wrong person next to a comment, which is confusing and looks like a privacy mix-up. A comment without a photo path should always show the default avatar, whether its row is freshly inflated or recycled from an earlier comment.

In CommentAdapter's getView, the photo is handled only inside the `if (omitPath != null)` branch. There it builds a URL from the path and hands it to ImageLoadingHelper.displayImage together with mHolder.personPhoto. When the path is null, nothing touches personPhoto at all. A fresh row probably shows the default avatar from its layout. A recycled convertView still holds the drawable that the image loader set for the earlier comment. That stale bitmap is the bug: the holder is reused, but one branch leaves the view's state unreset.

The smallest fix is an else branch that calls `mHolder.personPhoto.setImageResource(R.drawable.icon_avatar_32)`, so every bind sets the image explicitly. I could instead clear the image at the top of getView before the branch, but that would briefly flash the default even for rows that do have a photo. I could also reset the view to null, but a null drawable leaves an empty slot rather than the avatar users expect. Setting the resource only in the no-path case keeps the photo path untouched. I also want to extend the existing comment about URL building, so the recycling behaviour is documented where the null check lives.

One edge case remains: a row bound to a photo comment whose load is still in flight, then rebound to a no-photo comment. Whether the late load overwrites the default depends on how ImageLoadingHelper cancels or tags requests per view. That still needs a look, and I am not addressing it here. An empty-string path is also not null, so it still goes down the URL branch.

The test should reproduce the recycling directly. I need a real PNG from ImageIO, stored on the TestServer school so the first comment's omitPath resolves. I build two comments from JSON, the second without omitPath, and create a CommentAdapter on a plain ListView. I bind position 0 and wait until personPhoto holds a BitmapDrawable, which proves the photo actually loaded. Then I bind position 1 into the same row. The assertion uses Robolectric's shadow of the drawable to check it was created from icon_avatar_32, which pins the exact default rather than just "not a bitmap".